The restart lambdas for our UI components still refer to the old text type and the old component entry points. They import `TextAppearance` and call functions such as `twoSlotContent`, `styledContent` and `clickableText` on `UiComponentsKt`. Those components now take `TextStyle` and are reached under different names, with a `composable.ComposableLambda` content parameter. So these classes no longer line up with what they restart. I want each restart block, starting with `ImageComposable`, to pass the right style type and call the current entry point, so recomposition reaches the right component again.

`ImageComposable` holds a style field, a constructor parameter in both the padding (variant 1) and two-slot (variant 0) constructors, and an import, all typed as `text.TextAppearance`. In its variant-0 branch of `invoke`, it computes flags with `updateChangedFlags(this.$changed | 1)`. It then calls `UiComponentsKt.twoSlotContent`, casting `$content` and `$extra` to `ComposableBlock`. The component it is meant to restart now takes a `TextStyle` and, for its two slots, a `composable.ComposableLambda`. So the field type and the call target are both stale.

I switch the import, the field and both constructor signatures to `TextStyle`. The variant-0 call becomes `UiComponentsKt.slotButton`, with both slot objects cast to `composable.ComposableLambda`. I use the fully qualified name in the cast instead of adding an import, which keeps the import block limited to the style change. Constructor parameters stay typed as `ComposableBlock`, so callers keep passing what they pass today. The cast happens only at the call. That relies on the stored objects actually being `ComposableLambda` instances; it still needs a look at whether `ComposableBlock` values always are, because otherwise the cast throws at recomposition. The variant-1 branch, under `default`, also needs checking against its current target.

The sibling restart classes get the same treatment. `BackgroundComposable` calls `buttonSurface` and `IconComposable` calls `linkButton`, both with `TextStyle` and a `ComposableLambda` cast. A test should restart a variant-0 `ImageComposable` with two slots. It should then confirm that `slotButton` receives the same modifier, color and style, and flags with bit 0 set.